The profile screen tests build each ProfileViewModel straight from its factory and never dispose of it. A screen made in one test lives on into later tests, still listening, and can take links or events meant for a screen the later test creates. That makes the tests depend on run order and prone to flaky failures. Each test in ProfileSettingsTest, and likewise in ProfileTabTest, should own its profile screens. Every screen it opens should be properly torn down when the test ends, the way the app does when a screen goes away.

Right now each test in ProfileSettingsTest builds its screen with ProfileViewModel.Factory(ScreenResultRouter()).create(ProfileViewModel::class.java). ProfileTabTest does the same in its profileScreen helper, which also calls loadProfile. Calling create on a factory gives a bare instance that no ViewModelStore owns. Nothing ever calls onCleared on it, so whatever the view model sets up in init or later keeps running after the test returns. It probably subscribes to something that outlives the test, such as a link or event stream. If so, a stale screen from an earlier test is still registered and can grab a link meant for the next test's screen. That would explain order-dependent behaviour. I should check exactly what ProfileViewModel releases in onCleared to confirm.

The simplest fix is to let the tests own the lifecycle the way an Activity or Fragment would. I'll give each test class a ViewModelStore field and get screens through a ViewModelProvider built on that store and the same Factory. Then I add an @After method that calls viewModels.clear(), which runs onCleared on every view model in the store. I could instead keep the bare instances in a list and tear them down by hand, but onCleared is protected, and the ViewModelStore route uses the real framework path. JUnit creates a new test-class instance per test, so each test gets a fresh store anyway. Clearing in @After still matters, because otherwise nothing runs onCleared.

One edge case: ViewModelProvider.get returns the same instance for the same class within a store. A test that calls profileScreen twice now gets the one view model rather than two. Every current test opens a single screen, so that is fine. A future test that needs two separate screens would have to use keyed get or separate stores. In ProfileTabTest, loadProfile is still applied after get, so its behaviour is unchanged. The repeated creation code in ProfileSettingsTest collapses into a small profileScreen() helper that the three tests use.

To check the fix, the existing tests should pass no matter which order they run in. A test that opens a screen, lets the test end, and then depends on a fresh screen receiving a link would pin down the regression directly.